The business card list screen refers to its pull-to-refresh listener, its refresh-complete call, its API client entry point and the okhttp call type by unclear names (PullToRefreshBase.f_2 with methods a and b, j(), ApiClient.getApi(), okhttp3.e_2). These probably don't match the APIs the rest of the project uses, so the screen likely won't build. It should compile against the normal pull-to-refresh, okhttp and ApiClient APIs and keep its current behaviour. That means pull down reloads, pull up loads more, the spinner always stops, and failures show an error.

Today the screen hands pullRefreshList an anonymous listener. Its first callback calls loadCards(true) to refresh, and its second calls loadCards(false) to load more. loadCards sends a request with pageSize 100 through ApiClient to mConfig.cardListUrl. On success it dismisses the progress dialog, invalidates the adapter and ends the refresh. On error it dismisses the dialog, ends the refresh and shows ToastUtils.showUnknownError. The logic is fine. The trouble is that every library touchpoint uses an unclear name. I expect them to resolve nowhere, since other files in the project already write onError(okhttp3.Call, Exception).

I'll keep the behaviour exactly as it is and only point each call at the real API. The listener becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh mapped to loadCards(true) and onPullUpToRefresh mapped to loadCards(false). j() becomes onRefreshComplete(), the error signature takes okhttp3.Call, and the client entry becomes ApiClient.get(). I won't restructure the paging or wrap the library. That would mix a naming fix with behaviour changes in a screen that otherwise works. I still need to check that ApiClient really exposes get() and that its builder offers url/params/build/enqueue. Other callers appear to use url/params on ApiClient.getMsg(), which is encouraging but not proof.

The part that matters most is keeping the mapping from the two callbacks to true and false in order, so refresh and load-more don't swap. onRefreshComplete must also stay on both the success and the error path, or the indicator spins forever. A test should pin down both of these: pulling down calls loadCards(true) and pulling up calls loadCards(false). It should also check that the refresh ends and the progress dialog is dismissed after a success and after an error, and that an error shows the unknown-error toast.